Every Robolectric test class that touches the app's settings singletons has to reset them itself, and each keeps its own hand-picked list. The lists differ and are easy to forget, so one test's stored settings can leak into the next. Tests should start on fresh settings and default app-wide modes without each class managing that.

Right now FloatingBallTest has a static freshSettings that nulls AppSettings, FloatingBtnSettings, AppFeatureSettings, RecordScreenSettings, ShakePhoneSettings, LockScreenSettings and ConfigManager instances. It runs in @Before and again in stopBall after the service is destroyed, and MenuRulesTest, MenuEditorTest and NotificationShortcutsTest borrow it. LockScreenSettingsTest, ButtonScreens and AdvancedSettingsTest each keep their own, different lists. AdvancedSettingsTest also puts back the night mode and application locales. The cause is that these singletons outlive each test's application in the same JVM. Per-class copies drift: ButtonScreens clears AppWidgetSettings and IconIndexSettings, while FloatingBallTest's list does not.

I want one shared reset that runs around every test, probably in the test application or a common hook, and not another shared helper that every class must still remember to call. In FloatingBallTest, stopBall keeps destroying the service and clearing the field. Every singleton from the old lists still needs a look to confirm the shared reset covers it, and it must also restore AppCompatDelegate's night mode and locales. A test should store a setting, then check that a later test sees the default.